The volume controls on the drive-mode screen are hard to read because the names disagree. The seek bar and its icon are about the phone volume, but the fields that hold its range and position are called "music". The method that applies a new value is named as a setter for a "current music" field, and its parameter is called currentPhoneValue. Anyone reading or changing this logic has to work out that all three mean the same thing. I'd like consistent, accurate naming here so the code is easier to maintain. What the seek bar and the volume do must not change.

Today initCurrentStream reads the maximum and current level of STREAM_MUSIC, multiplies each by 100, and stores them in maxMusic and currentMusic. It raises currentMusic to 300 if it is lower, then passes it to setCurrentMusic. initPhoneVolume uses the same two fields for the max and progress of sbPhoneVolume and calls setCurrentMusic from onProgressChanged. setCurrentMusic divides its argument by 100, sets the stream volume with FLAG_VIBRATE, and passes the raw value to setIconVolume. setIconVolume picks image level 0, 1 or 2 by comparing against 0 and against 75% of maxMusic.

The problem is purely one of naming. There are three names for one quantity: "music" in the fields, currentPhoneValue in the parameters, and "phone volume" in the view id. setCurrentMusic also sounds like a setter for the currentMusic field, but it never assigns that field. It pushes a value to the AudioManager and updates the icon, so the name misleads the reader. I'll use "volume" throughout: maxVolume and currentVolume for the fields, setVolume for the method, and volume for the parameters of setVolume and setIconVolume. I thought about naming them after the stream, like "stream" or "musicVolume". But the screen presents this as a general volume control, and the comments already speak of volume values, so plain "volume" fits best.

Nothing else needs to change. The fields and both methods are private to DriveModeActivity, so every reference sits in this class. I still want a quick search of the class to make sure no leftover use of the old names remains. The constants stay the same: the ×100 scale, the 300 floor, the /100 conversion, FLAG_VIBRATE, and the 0.75 threshold. So the seek bar range, the stream level set for any progress value, and the icon levels should all behave as before. I'm deliberately leaving the existing comments about integer division and the startup floor as they are. Any change to that behavior belongs in separate work, not in a rename.

A test should confirm the rename changed nothing. With the stream max and current level stubbed, the seek bar max and progress should come out as the level times 100. A starting level under 3 should still appear as 300. A given progress value should still set the stream to that value divided by 100. The icon should still show level 0 at 0, level 1 from 1 up to 75% of the max, and level 2 above that.